The news feed adapter does not build cleanly against the current adapter-delegates and news item APIs. Its delegate registration uses one-letter calls whose meaning is unclear, the list-replacement code clears a list type that may not allow it, and the payload-bind override does not match its base class. The feed should build again and read plainly, with rendering, the loading footer, the placeholder fallback and reaction updates all behaving as before.

Right now `init` chains `delegatesManager.b(...)` for `NewsAdapter`, `MixedItemAdapter`, `NativeAdDelegate` and `BannerAdAdapter`, then `.k(PlaceholderAdapter())`. These names are unclear. The intent is plainly "register a delegate" and "set the fallback for anything unmatched", so I'll use `addDelegate` and `setFallbackDelegate` on the manager and keep the registration order. I also want to check that the placeholder is still the fallback and not just one more delegate.

In the list-replacement method, `oldItems` is copied before the in-place clear so the diff still sees the old contents. The next line already casts `items` to `MutableList<Any>?` for `addAll`, but `clear()` is called on `items` directly. If the declared type is a read-only list, that call won't compile. I'll cast it the same way `addAll` does. The copy still happens first, so the diff behaviour stays the same, and the `hasProgress` footer logic stays as it is. The payload overload of `onBindViewHolder` takes `MutableList<Any>`, but the base adapter probably declares nullable elements, so I'll change it to `MutableList<Any?>` to keep it a real override.

The code that reads an item's id and its reaction count, and writes the user reaction and count, needs accessor names that now live in `news.feed`. I'll import `getId`, `getReactionCount`, `setReactionCount` and `setUserReaction` from there. Tests should cover these points. Replacing the list dispatches a diff against the old contents. An existing loading footer ends up last after replacement. An unknown item type renders through the placeholder. A reaction update changes both the user reaction and the count on the matching item.